The dialog classes wrap int constants in redundant (int) casts when calling requestWindowFeature and setContentView. The casts add noise, trigger "redundant cast" lint warnings and make the dialog setup harder to read. Remove them across the dialogs without changing any behaviour.

In ProgressDialog.onCreateDialog, Window.FEATURE_NO_TITLE is passed to requestWindowFeature and R.layout.dialog_progress to setContentView, each behind an explicit (int) cast. Both constants are probably already declared as int. If so, the cast changes nothing about which overload is chosen or what value is passed, and it only clutters the code. The one risk is overload resolution on setContentView, since Dialog also has versions taking a View. An int argument still binds to the int version, so dropping the cast keeps the same call.

MultiInfoDialog and NewFolderDialog use the same pattern, and other dialogs probably do too, so I am cleaning them all in one sweep. NewFolderDialog already calls setContentView without a cast, which supports the claim that the cast is unneeded. I am leaving the rest of the window setup alone, including the setFlags(1024, 1024) call and the layout params. This needs no new test. A clean compile and the dialogs still opening without a title bar are enough.